The Robolectric tests that launch the program leave the application's request queue running when each test finishes. Its work can spill into later tests and make the suite flaky or slow. Each test should shut the queue down when it ends, so runs stay isolated.

PlayerControlsTest, like the other program-level tests, starts the app through ProgramStart and gets the application's component graph. That graph holds a RequestQueue behind requestQueueProvider. Nothing in the test class stops the queue when a test finishes. Robolectric reuses the JVM between tests, so the queue's worker threads probably keep running into later tests and hold on to the previous application.

I want an @After method in each affected class. It takes RuntimeEnvironment.getApplication(), resolves ComponentLocator.from to the ComponentGraph, gets the queue from requestQueueProvider and calls stop() on it. I considered a shared rule or base class, but the classes share no parent today, so an explicit method in each is simpler. The method needs the org.junit.After and RuntimeEnvironment imports. One edge case still needs a look: whether the provider creates a fresh queue when no test has touched it yet. The existing assertions should still pass, and the suite should run cleanly when the tests run in any order.